The end-to-end UI tests press buttons, rows and checkboxes with direct performClick calls. Such calls skip what a real finger tap goes through, so the tests can pass on screens a user could not actually operate. Every test interaction should act like a real user tap.

In this nutrition test, the edit-food entry point and the save button inside edit_pet_save_button are pressed with performClick. That call runs the click listener straight away. It probably ignores whether the view is shown, enabled or covered, and it does not deliver a touch event. Many other test classes follow the same pattern: EditPetBasicsTest, MarkToDoDoneTest, LogOutTest, CreateAccountTest and more. The fix belongs in one shared place, a static AppRunner.tap(View) helper beside visibleText and dialogText. Patching each call site separately would leave the behaviour inconsistent across tests.

Every test moves to the helper in the same change, including views taken from RecyclerView children, dialog views, and views reached through runner.follow(). The helper should probably fail loudly on a null or hidden view instead of passing silently. This test should still pin down the same result: after saving, the profile's visible text shows the new food and allergy values.